Discarding a packet only skips the bytes its stream reports as available, so content that hasn't arrived yet stays in the stream. This happens, for example, with chunked content when an I/O monitor is set. The next packet then reads leftover bytes and gets garbage. Discard should always consume the packet's content to its end, so that the next packet can be read correctly.

The discard logic in Packet reads from _in only while available() is positive, in chunks of up to 1024 bytes. available() is a hint, not a count of what remains. When it reports zero before the content has ended, the loop stops early and the unread bytes stay in the message stream. That seems to be the case for chunked content once an I/O monitor wraps it, probably because the stream can't tell how much is left. The next m.next() then starts in the middle of the old payload.

I'll drop available() entirely and call read into the 1024-byte buffer until it returns -1. This blocks for data that hasn't arrived yet, which is what discard needs to do. I can't simply trust available() more, because its contract doesn't allow it. The existing catch of Throwable stays. The test should send an unsized packet followed by a sized XML packet and set a ProgressMonitor. It should read one byte of the first packet, discard it, and check that the next packet's bytes equal the XML.